Calibration reminders and the daily and weekly reminders each format their reminder time in their own code. When the formatting for one is adjusted, the other can drift, and users may see the same time shown differently in different reminders. All reminder notifications should show times the same way, from one shared piece of formatting.

Today CalReminderManager has a private instance method, getNotificationTimeText(hourOfDay, minute). It builds a Calendar from now, sets the hour and minute, and formats it. CalDailyAndWeeklyReminderManager has its own private getTimeText, which does nearly the same and ends in TimeProvider.getTime24HrFormat. These are two copies of one idea. I want the calibration helper to become the single source, and I will remove the duplicate in the daily and weekly manager.

The cleanest way is to make getNotificationTimeText a package-visible static method that takes the Context explicitly. The daily and weekly manager can then call it without holding a CalReminderManager instance. Inside CalReminderManager, fireNotification must pass context to both calls, for request codes 20001 and 20002. getDailyTimeText and the weekly text, which is the day name plus the time, will call the shared method, and the TimeProvider import there goes away. I still need to check that the static body uses only its parameters and no instance fields. A test should check that the daily and weekly text give the same time string as the calibration reminder for the same hour and minute, including midnight and single-digit minutes.